The test helper that seeds a registered ordinary user builds the stored user record field by field, which duplicates what the backend's registration does. If registration adds or changes a field, seeded test users silently drift from real ones. Test users should be created by the same backend logic as real registration, so both always stay identical.

Right now TestSupport.newUser takes the next "users" id from the Server, fills a LinkedHashMap with userid, phonenumber, password, username, roletype "0", status "0", empty start and end times, headimg "0", zeroed coordinates, an empty graintypes list and so on, then appends it to the users table. That is a second copy of the record shape the registration path writes, and nothing keeps the two in step. The need is a single place that knows how a new ordinary user looks.

I will move that construction into the backend as a static AccountApi.addUser(Server, phone, password, name) returning the new userid, and have the registration handler probably call it too. newUser then just delegates, and the ArrayList and LinkedHashMap imports go away. I prefer that over having the test post a registration request, because newUser works directly on the server and should stay free of the HTTP round trip. I still need to check that the registration handler produces exactly these defaults before switching it over. A test should pin that a user made by newUser and one made by registration have the same fields and values, and that ids come from nextId("users").